The listener callbacks in TeaManagerInfoFragment use opaque parameter names: i, v, i1, i2. This covers the tab selection listener, the ViewPager page-change listener and the search box's TextWatcher. Anyone reading or editing them has to look up the interface to know which int is which. The callbacks should use the descriptive names the Android and tab-library interfaces define, with no change in behaviour, so the file matches the readability cleanup going on elsewhere in the app.

In TeaManagerInfoFragment, the tab listener and the ViewPager listener keep each other in sync. onTabSelect moves fragmentViewpager, and onPageSelected moves tlSignType. The search TextWatcher pushes charSequence.toString() into both pages through casts of fragmentList.get(0) and fragmentList.get(1). All of this works. The trouble is that the parameters are named i, v, i1 and i2. In onTextChanged and beforeTextChanged that hides which int is start, which is count and which is before or after, and the two callbacks order them differently.

I'll rename each parameter to the name the interface documents. That means position for the tab and page callbacks, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. For the TextWatcher it means start, count, after in beforeTextChanged and start, before, count in onTextChanged. I need to get that ordering exactly right, because a wrong label would be worse than i1. Parameter names are not part of a Java override signature, so the @Override methods still bind the same way. The bodies only read position and charSequence, so nothing else has to change. The other TextWatcher methods and the index-based casts stay as they are. The sibling fragments and activities get the same kind of rename, for example i to position in StuInfoManagerFragment's item listeners. No behavioural test is needed. A build, plus a quick check that tab clicks, swipes and typing in etSearch still sync and filter, is enough.